In the curriculum division screen, the helper that sets the text and colour of the select-all/cancel toggle has a misspelled name that says nothing about what it does. The adapter's method that stores the reverse-selection flag is named like a getter even though it sets the value. These misleading names make the code harder to read and maintain. Both should be renamed to say what they do, with no change in behaviour.

In CurriculumDivisionFragment, setCollectionVivie(text, color) looks up the TextView collection_divie_select and sets its text and text colour. Its callers switch the label between "全选" and "取消", always in light_red. They are the observer update that compares data.size with getDataSize(), checkReverseElection, and the onNext handler after a successful division. "Vivie" is not a real word. The name should say what the method touches, so I'm renaming it to setCollectionDivideSelect, after the toggle it drives. I'm not renaming the view id, whose spelling "divie" is also unclear, because it is tied to the layout and other references. Touching it would widen the change for little gain.

In CurriculumDivisionAdapter, getIsReverseElection takes a Boolean and assigns this.isReverseElection, so it is really a setter, and it becomes setIsReverseElection. Every call site of both methods has to be renamed at the same time or the build fails. Some of those callers probably sit in other classes, so I still need to search the project for them. No logic, string or colour changes here. A compile check and a quick manual test of the toggle label and its switch back to "全选" after division are enough.